The binding implementations configure their recycler views by taking layout managers from a scattered set of packages, each with its own LayoutManagers class. We want all of them to take the horizontal (or both-direction) line manager from the same binding library that supplies ViewAdapter.setLineManager. Then the list setup comes from one place and stays consistent.

In ActivityRoomNumberListBindingImpl, a full rebind (dirty bit 0x2 set) clears the recycler's item animator. It then calls ViewAdapter.setLineManager with shared.binding.support.recyclerview.LayoutManagers.horizontal(). The sibling bindings do the same thing through differently named packages: lib.binding.adapter, app.mvvm.binding, common.binding and others. One even uses an unclear package, sds.ddfr.cfdsg. So the factory passed to setLineManager has no single source, while setLineManager itself always comes from com.ilib.wait.binding.viewadapter.recyclerview. I am pointing every call at LineManagers in that same package, keeping horizontal() here and both() where a file already uses both().

This is a reference swap only. The dirty-flag condition and the animator call stay as they are. Where a file imports the old class, the import changes too. Fully qualified call sites like this one need no import. I still need to confirm that LineManagers.horizontal() returns the type setLineManager expects. I also need to check that no binding still references an old LayoutManagers class. A compile of all bindings, plus a check that the recycler still lays out horizontally after binding, should cover it.